On a device with no mobile radio, such as a Wi-Fi-only tablet, the transistor screen's online check fails before Wi-Fi is ever looked at. The video item then does nothing, even when Wi-Fi is up, and when offline the "Internet needed" toast never appears. A missing network type should count as not connected, so that Wi-Fi alone decides. The other component screens share this check and need the same fix.

The menu handler reads `conMgr.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` can return null for a type the device lacks. When type 0 is absent, the first dereference throws, the surrounding try swallows it, and the item falls through to the superclass. Wi-Fi is never consulted, so a connected Wi-Fi-only device cannot open the video. The offline branch is never reached either, so no toast is shown. The try makes the failure silent rather than harmless.

I'll fetch each `NetworkInfo` once, as `movil` and `wifi`. Online means either one is non-null and `isConnectedOrConnecting()`, which covers the same CONNECTED/CONNECTING states the old checks compared. In the offline branch, a null type counts like DISCONNECTED, so a missing radio plus a disconnected Wi-Fi still shows the toast and returns false. I'll keep the try as a backstop for other failures, and update the comment to say a missing type is treated as not connected. Switching to the active-network API would be a larger shift than the type-0/1 structure needs, so I'm keeping that structure.

One edge case: a state that is neither connecting nor DISCONNECTED, such as SUSPENDED, still skips both branches unless the other type is null or DISCONNECTED. The same pattern exists in resistencias, condensadores, circuitoselectronicos, rele and inductor, and they need the identical change. Tests should cover three cases. With type 0 null and Wi-Fi connected, the video opens. With type 0 null and Wi-Fi disconnected, the toast shows and the handler returns false. With both types null, the handler also returns false.